In the Quick SDK integration class, the callbacks for init failure, logout failure, and pay success, failure and cancel use parameter names like s, s1 and s2. A reader cannot tell which argument is the order ID, the message or the trace without checking the log strings or the SDK docs. That makes these handlers easy to misread or misuse when someone edits them. The wanted result is that each callback parameter carries a name describing what it holds, with logging, event dispatching and pay-result behaviour left exactly as they are.

The anonymous listeners here override SDK callbacks with placeholder names. The init listener's onFailed(String s, String s1) logs s as msg and s1 as trace. The logout notifier's onFailed does the same. In the PayNotifier, onSuccess(s, s1, s2) logs them as sdkOrderID, cpOrderID and extrasParams. onFailed(s, s1, s2) logs them as cpOrderID, msg and trace, and dispatches "eventOpenQuickSdkPayCallBack" with s1 as the message. onCancel(s) logs s as cpOrderID. So the log text already records what each position means. It just isn't in the signature, and that is where someone adding logic would look.

I'll rename each parameter to the label its own log line already uses: msg and trace for the two onFailed handlers, sdkOrderID/cpOrderID/extrasParams for pay success, cpOrderID/msg/trace for pay failure, and cpOrderID for cancel. Taking the names from the existing strings keeps the names and the logs consistent. It also avoids guessing new meanings I can't check against the SDK here. I could instead add comments above each override. But comments drift, and the bodies would still read s1, so renaming in place is simpler. Java override matching ignores parameter names, so the @Override annotations still bind to the same SDK methods.

The main risk is a typo that leaves a stale reference to s, s1 or s2 in a body. The compiler would catch that, since the old names would no longer exist. I also have to keep the order exact. In pay onFailed the message is the middle argument, not the first, unlike the init and logout onFailed handlers. The dispatched "支付失败:msg=" string must keep using that middle argument, now msg. The rest of the handler bodies stay untouched: clearing isPaying, reading isStopDispatch from payParams, and calling payResult with paySuccess, payFailed and the cancel path. Nothing outside these listener blocks refers to these parameters, so no other code needs to change.

There is no new behaviour to test. A check would confirm that the class compiles and that each pay callback still produces the same log text and payResult state as before. For pay failure, the event payload should still carry the middle argument. A small test that invokes the PayNotifier methods with distinct strings and checks the dispatched payload would pin down that argument order survived the rename.